Clean up the click handling in the table screen's button listener. Several branches of its onClick switch read AirQualityActivityTable.currentActivity into a local variable, and the settings branch reads AirQualityActivityConfig.DEFAULT_MODE into a local. None of these values is ever used. Every branch already works through the listener's own table field. These dead reads make the handler harder to follow and suggest a dependency on the static current-activity reference that does not exist. The handler should do exactly what it does today, with the unused reads and the import they need gone.

Right now onClick in TableClickListener declares an AirQualityActivityTable local called currentActivity. Many cases assign AirQualityActivityTable.currentActivity to it: settings, purchase, share, search, the two menu on/off actions, setActivityTable and the default setActivityGraph branch. After assigning it, every one of those branches works through this.table, or a local copy named table. The settings case also copies AirQualityActivityConfig.DEFAULT_MODE into an int called mode, and nothing reads mode either. That is the only reason this file imports AirQualityActivityConfig.

These are dead stores. Reading a static field and dropping the value has no effect in any of these branches. DEFAULT_MODE looks like a plain constant, though I should confirm it is a compile-time constant and not something with class-initialization side effects. If loading AirQualityActivityConfig did real work, this branch would be touching the class only for that, and I would want to know. Since the value is never used, I don't expect that to be the case. Still, it is worth a look before I delete the last reference.

I could route the branches through currentActivity instead of this.table, since the code itself hints at that. I won't. The listener is bound to a specific table instance, and the static reference may point at a different activity or be null. Changing which object receives startActivityInternal, refreshAds or the settings writes would change behaviour, and that is not what I want. Deleting the unused reads keeps each branch exactly as it runs now. Once every assignment is gone, the declaration goes too, and so does the AirQualityActivityConfig import, which has no other user here.

The same pattern appears elsewhere. MapButtonClickListener's case 9 reads DEFAULT_MODE into defaultMode before starting the config activity. ConfigToggleListener's setHeader, setSettingsButton and setRefreshButton branches each read it into an unused cfg. I'll clean those the same way. In the map listener that also removes its AirQualityActivityConfig import. In ConfigToggleListener I'll leave imports alone unless the class is no longer referenced. Other files may contain similar reads and are worth checking with a search for DEFAULT_MODE and currentActivity.

Behaviour should not change, so tests should pin the existing paths. Action 2 should start the settings activity on the bound table and then call refreshAds. Actions 8 and 9 should write "ActivityMenuOnOff" as false and true respectively, then refresh. Action 10 and the default branch should flip "ActivityTable" and "ActivityGraph". Action 4 should open its dialog only when isGoogleStoreAllowed() is false. One more case is useful: these branches should still work when AirQualityActivityTable.currentActivity is null, which confirms they never depended on it.